The mode screen's app grid binds each item with hard-coded integer IDs for the binding variable and the layout. Those numbers break silently whenever BR or R is regenerated. The grid should keep working after resource or variable changes, matching the other list screens.

Right now the onItemBind callback in ModeFragmentViewModel calls itemBinding.set(14, 2131492899). That is a raw data-binding variable ID and a raw layout resource ID. Both are generated values, and they can shift whenever a layout or a binding variable is added or renamed. Then the grid either inflates the wrong layout or binds to a variable that does not exist, with no compile-time warning. The Order, Path, PathGroup, PathItem and AppSearch view models have the same pattern, so I'm fixing them all the same way.

I will import the generated BR and R classes and reference BR.modeAppItemViewModel and R.layout.app_grid_item by name. The compiler then catches mismatches. I need to confirm that the app_grid_item layout declares a variable named modeAppItemViewModel, or BR will not have that field. A test would inflate the grid and check that each ModeAppItem is bound to that layout.